The click handler for the user rows on the general preferences screen no longer builds, because it reads a profile identifier and a context that the current preferences view model and fragment API do not provide. Editing your profile, viewing it, and opening the workspace URL from preferences should work again.

PreferencesClickListener branches on the clicked position. Position 0 navigates to GotoanyDirections.editProfile, position 1 to GotoanyDirections.profile with a null second argument, and anything else opens the UserInfo workspaceUrl. The first two read memberId off PreferencesContract.ViewModel.UserInfo, and the last gets its context from fragment.c0(), a name whose purpose is unclear. The preferences code around it is being moved onto the typed BasePresenter<Action, ViewModel> shape, where UserInfo identifies the user as userId. So I read userId in both navigation calls and switch to the standard requireContext().

requireContext() throws if the fragment is detached. That is acceptable because a click can only arrive from a live view. The three branches and their targets stay as they are. Only the id field and the context source change.

The fragment's renderViewModel does nothing with UserInfo yet, so the user row is probably not reachable from the UI right now. A unit test should check that position 0 passes userId to editProfile, position 1 passes userId and null to profile, and any other position opens workspaceUrl.